The wealth detail screen no longer fits the rest of the app. The shared pieces it depends on have been reorganised: the static dimension helper is going away in favour of the fragment's own display scaling, and the data manager, the home activity and the date helpers now expose their operations under different names. Until this screen is brought in line, it will not build, and it keeps a dependency on a helper that is being retired. The screen should look and behave exactly as it does now, with the same sizes, requests, refreshes and bill-day badge.

Right now the fragment sizes everything through static DimenUtil calls. Title and subtitle text use DimenUtil.sp with 30 and 24. The swipe-refresh progress offset uses dpVertical with 70 and 170. The amount and detail dialogs use dp 500 by 450. The bill-day badge uses dp 55 wide and dpVertical 57 high, and its right margin is dp 15. BaseFragment already offers displayHelper, and the sibling bill integral fragment is moving to displayHelper.scaleTextSize. So the natural fix is to route every one of these through the inherited helper and drop the DimenUtil import entirely, not keep a half-migrated file.

The mapping has to keep each value on its original axis. Plain dp becomes scaleWidth, dpVertical becomes scaleHeight, and sp becomes scaleTextSize. Both dialogs' heights were dp(450), not dpVertical, so they become scaleWidth(450), not scaleHeight. That looks odd, but switching the axis would change the dialog proportions on screens whose aspect ratio differs from the design, and this is meant to be a pure move. I keep the literal numbers as they are.

The data-manager calls also need new names. getRequestType becomes getPageIndex, getResultList becomes getDataList, and refreshDetail becomes loadFiltered. The BANKCARD request goes to deleteItem and the HOUSEFUND request to removeItem. The plain detail request goes to fetchTertiary, and the amount dialog callback's updateWealth becomes loadFilteredRange. HomeActivity.refreshWealthList becomes refreshWealths, and DateFormatter.isBillDay becomes isEarlierMonthThisYear. Several of these names say little about what the calls do, so I need to check each target against the old one. The arguments have to be the same and in the same order, and each must still send the same request. That matters most for the bank card and house fund calls, since their names read like deletions. It matters just as much for the date check, because the badge comment still says the badge appears only on the bill day. The type-5 and type-4 branches have to compare against the same codes and go on to merge, save and redraw as before.

openBillDetail is changing from private to package-private. I expect a listener or handler class in this package to call it once the click handling moves out of the fragment, but I still need to find that caller. Nothing else about the method changes. It still builds the CreditRepayFragment intent with the json and id extras.

This is also not the place to fix the behaviour the comments point out. The detail-refresh branch reads the first list element after checking only for null, so an empty list would throw. The type-4 branch clears hasNetwork every time, and the badge casts assume particular layout params. Folding behavioural changes into a rename would make it hard to see whether the migration alone broke anything. Each of these should be raised separately.

A test should confirm that the title and subtitle text sizes and the progress offset stay the same. It should check that both dialogs keep their width and height, with height still scaled on the width axis, and that the badge keeps its size and margin. It should also confirm that each wealth type still sends the same request with the same arguments, that the type-5 and type-4 results still merge into the store and refresh the home list, and that the badge appears on exactly the days it used to.